Loading a visitor request's details for a supervisor is broken. The continuation that fetches them expects a view model type that doesn't match the visitor request details screen, and it never actually publishes the result. Supervisors need the fetched details delivered to the screen's observers.

Right now GetVisitorsDetailsContinuation takes a VisitorsRequestDetailsViewModel and, inside withContext(Dispatchers.IO), calls the repository's getVisitorsTrainingRequestDetails with the request id. It then hands the result to viewModel.liveData through a member called j. That name is unclear and doesn't look like any LiveData setter, so the result probably never reaches observers. The view model the screen uses is VisitorRequestDetailsViewModel in the visitordetails package. It exposes repository, requestId and a MutableLiveData named detailsLiveData, so the continuation has to import that type and target that field.

Since the work runs on the IO dispatcher, I use postValue instead of setValue; setting a LiveData off the main thread fails. The training details view model keeps its load inside the class as loadRequestDetails. The visitor view model's doc comment, though, says GetVisitorsDetailsContinuation fills it, so I keep the function where it is. Callers that still pass the old type need a look. A test should check that detailsLiveData receives the repository's result for the given requestId.